Across the data sources and error handlers, Timber is imported under different aliases, Logger in some files and Logger2 in others, so log calls look different from file to file. The codebase should use Timber by its real name everywhere, for consistency and easier searching.

In FieldScoutingTripsLocalSource, Timber is imported as Logger and used once, to log the raw SQL string built from the key's filters. Other classes import the same class as Logger2, and nothing but habit sets the two apart. A reader cannot tell whether Logger is a project wrapper or just Timber, and a search for Timber calls misses these sites. I'll drop the alias and call Timber.d directly. The log message, level and query construction stay exactly as they are. I won't add a project wrapper around Timber, because that would bring in a new abstraction with no benefit here.

The same rename has to be applied in every file that aliases Timber: the scouting-trip, field, report and yield-impact-factor sources, DefaultErrorHandler and the collector. Any alias left over would still compile, so I'll search for "as Logger" to catch stragglers. The behaviour is unchanged, so a successful build is the real check.